When the player moves on to the next suggested video, it always jumps to the same video instead of stepping through the list. The current video ID also goes stale. Playback should advance one suggestion at a time, wrap back to the start, and keep the current-video state accurate.

Right now the advance code reads `suggestive_list.get(selection + 1)` but never stores the new position back into `selection`. Every call after the first therefore loads the same neighbour. In the wrap-around branch it reads index 0 without resetting `selection`, so the position is lost there too. Both branches update `ID` and load the video, but they leave `VIDEO_ID` pointing at the old video. Anything that later reads `VIDEO_ID` probably acts on the wrong clip.

The simplest fix is to write the index back where it is read: pre-increment `selection` in the forward branch and assign it to 0 in the wrap branch. I also set `VIDEO_ID` from `av.getVid_id()` next to `ID` in both branches. The bound check `selection < size-1` still decides between advancing and wrapping, so the last item correctly wraps to 0. I still need to check where `selection` is first set, such as on a tap in the suggestion list, so its starting value matches the video that is playing. A test should call the advance repeatedly and check that the sequence goes 1, 2, … up to the last index and then back to 0, with `VIDEO_ID` matching each loaded video.